TintableImageView reads its tint attributes through an unclear helper holder, AttrResources.Styleable, and resolves a referenced color state list through an opaque support-library call, android.support.v7.c.a.b.a. Neither is a readable or stable API, so the view is hard to maintain and may break when the support library changes. The tint should keep loading exactly as it does today, through the normal generated resources and the public AppCompat API.

Today loadAttributes builds a TintTypedArray from AttrResources.Styleable.TintableImageView and reads the resource id at index 0. If that id is nonzero, it turns the id into a ColorStateList through android.support.v7.c.a.b.a. Otherwise it reads the attribute value directly with getColorStateList(0). Then it recycles the array and calls updateTint. The nonzero branch is probably the same lookup that AppCompatResources.getColorStateList exposes publicly, so I plan to call that instead. I will also switch the styleable reference to R.styleable.TintableImageView and leave the rest of the logic alone.

The risky part is the styleable. Index 0 has to stay the tint attribute, so the declare-styleable in the project's attrs resource needs checking, and it may need to be declared there if it isn't yet. AttrResources could then be dropped if nothing else uses it, which still needs a look. The existing Resources.NotFoundException catch stays as it is. A test should pin down three cases: the tint applies when the attribute references a color-selector resource, it applies when the attribute is a literal color, and an unset attribute leaves the image untinted.